The community filter view model still depends on an unclearly named external row type, `filterrows.DataRow`, and it calls its categories use case through implicit invoke. It should use the app's own filter row abstraction and call the use case's named method. This keeps the filter list readable and consistent with the other view models.

Today `CommunityFilterViewModel.getData` emits `ShowLoading` and then invokes `fetchEventsUseCase()` directly as a function. The row list it builds puts category rows first and the bottom row last, and it is typed as `mutableListOf<DataRow>()` from a `filterrows` package whose name says little. `CategoryRow` and `BottomRow` already live in `app.filter`, so a row interface in that same package fits better. I'll introduce `FilterRow` there, type the list as `ArrayList<FilterRow>`, and call `getEventCategories()` explicitly to match how the other view models call `getEvent` and similar methods.

`CategoryRow` and `BottomRow` need to implement `FilterRow`, and whatever adapter or UI state consumes the list probably has to switch types too, so that still needs a look. The ordering rule stays as it is: with no categories loaded, the list holds only the bottom row. I'm also importing the shared `Location.toLatLng` helper that the other view models are moving to. A test should pin the row order for both the empty and the non-empty category cases, and check that `getEventCategories` is called once per `getData`.